The presenters name their request observer `o`, a one-letter name that tells a reader nothing. The inspect-order take presenter, like the other inspect, tool and common presenters, should use a descriptive name, so the request flow reads clearly and every presenter follows one consistent style.

In `inspectOrderTake`, an anonymous `BaseObserver<Any>` is bound to a local named `o`. That local is handed to `mInspectOrderModel.inspectTake` along with `checkId` and `visitTime`, and afterwards passed to `addDisposable`. The single letter is easy to misread and says nothing about its role. I rename it to `observer` here and in each sibling presenter that uses the same pattern: detail, start, end, list, arrive, gain-certification, check-version, my-study, course-introduce and logout. That way no presenter is left on the old name.

This is a rename only. The explicit type annotation stays as it is. The order stays the same: the request is issued first, then the observer is added to the disposables. The `onStart`, success and fail callbacks are untouched, and so is the unchecked forwarding of `visitTime`. No behaviour changes, so a successful build plus the existing presenter tests should be enough. A test would only need to confirm that the observer still reaches both the model call and `addDisposable`.